When several notification panes stack up, the fallback position for a new pane is wrong. It lands off the 20 + 70n grid, for example at 140 instead of 160 for the third pane. Stacked notifications should stay on the grid, evenly spaced below the first one, so they line up and don't overlap.

In the list-change handler, when more than one pane exists, I place the newest pane one HEIGHT_DEFAULT below the previous pane's layoutY. If that value is off the grid, meaning (y - Y_DEFAULT) % HEIGHT_DEFAULT is non-zero, the code falls back to (size - 1) * HEIGHT_DEFAULT. That fallback drops the Y_DEFAULT offset, so it produces 140 for the third pane. That is itself off the grid and misaligned with the first pane at the default Y. The comment repeats the same wrong arithmetic.

The fix is to add Y_DEFAULT to the fallback and correct the comment so it says 160 for the third pane. Recomputing every pane's position would be a bigger change than this needs. A test should pin two things. First, when the previous pane sits off the grid, the third pane lands at Y_DEFAULT + 2 * HEIGHT_DEFAULT. Second, panes already on the grid still stack one height apart.